The context-based resource and screen-size helpers can only be called as extensions on a Context. Some callers, such as view holders working with `itemView.context`, want to pass the context as an ordinary argument instead. Both call styles should work and give identical results.

Today `getWidthPixels`, `getHeightPixels`, `string`, `color`, `drawable`, `dimen` and `getMipmapResource` exist only as extension functions on Context. The view holder that picks a mipmap by module wants to write `getMipmapResource(itemView.context, item.module)`, and that does not resolve against an extension. I'll add plain top-level overloads with the same names that take the context first and delegate straight to the extension, so there is one implementation and the results cannot drift apart. Giving them different names would force callers to learn a second vocabulary.

The catch is the JVM. An extension `Context.string(id: Int)` compiles to a static `string(Context, int)`, which is exactly the signature of the new overload, so the file would fail with a platform declaration clash. Each new overload therefore gets its own `@JvmName` (`stringOf`, `widthPixelsOf`, `mipmapResourceOf`, and so on). The existing `widthPixels` and `heightPixels` properties already use `@JvmName`, so the new names must avoid those too. From Kotlin, the receiver form and the argument form stay distinct call shapes, so resolution is not ambiguous. A test should confirm that the file compiles and that each pair returns the same value for the same context and id. The view holder call site also switches to the argument form.